The test host cannot stop its stub media server, so a test can neither start from a fresh server with known listener counts nor check how the screen behaves when the server is down. Also, the Robolectric activity shadow forgets a removed managed dialog without dismissing it, unlike Android, so a progress dialog can linger and confuse assertions about what is showing.

Host keeps one static `server` and starts it on first use, but nothing ever stops it. The track-info tests need a fresh server, so that the listener figures they check count only their own connection, and they need the server gone, to check that a live stream then shows only its title. I'll add a synchronized static `stopServer()` that stops the server and nulls the field, so that the next `server()` starts a new one. A stop that nulls the field is better than restarting inside `server()`, because a test can then choose when the server is absent. Calling it when no server is running has to do nothing.

The `ManagedDialogs` shadow already brings `showDialog` in line with Android. Robolectric's `removeDialog` only drops its record of the dialog, so a progress dialog the screen removes stays showing. I'll override `removeDialog` to look the dialog up with `getDialogById`, dismiss it if there is one, and then call super. The class comment has to say this too. A test should check that the progress dialog gives way to the track-info dialog.